The email verification-code screen no longer lines up with the APIs it depends on. Its view binding fields, the base activity's loading flag and presenter access, the presenter's bind-email call, the secure key storage helper and the router call all have different names or shapes now, so the screen does not build. The sibling email screens are being brought in line the same way. The screen should build again and behave exactly as before: the same countdown and resend rule, the same per-source verification and binding flows, and the same navigation after login.

Today the screen reads its views through binding fields named b, c, d and f. It is unclear what these names refer to, and they only work if the generated binding still exposes them. With the layout's real ids, they map as follows: b is the resend text (tvResend), d is the hint that shows the address (tvCodeTip), f is the four-digit code input (verifyCode) and c is the confirm button (tvConfirm). The other email screens are moving to descriptive ids in the same way, for example txtEmail, tvNext and tvRegister, so I will rename each use here rather than keep aliases.

The base class has changed its contract too. isLoadingShown is now a function to override, not a val. The presenter is reached through getPresenter() instead of a presenter property. EmailChangePWActivity and EmailRegisterActivity in this same round use getPresenter(), which supports that. Every presenter call here has to switch: emailCheckSendCode in all three branches, both bind calls, and emailSendCode in the resend handler.

Source 2 binds the email without a password. It currently calls emailBindEmailWithoutPsw(email, code). I am moving it to emailBindEmail(email, code), so source 2 and source 3 share one name and differ only in whether a password is passed. I still need to confirm that LoginPresenter really offers that two-argument form, or a default password, and what it sends when no password is given. If it sends an empty password rather than leaving the field out, the server might treat that differently. The login tail also changes. SecureStore.put with getKey becomes SecureStore.save with key(), matching EmailChangePWActivity. ARouterUtil.navigate becomes navigateToHome, still with 50 when loginSource is 0 and 71 otherwise.

I want the behaviour to stay the same, so a few details need care.

The countdown starts at 60 and queues a tick every second until it reaches 0. At 0 it queues nothing, shows "重新获取" and restores the sub-text colour. The resend click is only acted on when countdownHandler has no pending message 1. Resend uses type "1" for source 0 and "2" otherwise, and its callback resets countdownSeconds to 60 and sends a message right away. That ignores the result, which I am not touching here.

In the confirm flow, selection follows the code length being exactly 4. Anything other than 4 gets "请正确输入验证码". Source 0 uses type "1" and sources 2 and 3 use "2". Any other source does nothing after the length check. In source 3, intent means the launching intent, and a missing "psw" goes through getEmpty. The user key is only saved when a cached user exists, and that happens before eventPostLogin.

The binding setup for this activity also probably needs to move from the old static factory to bind(view), as the sibling screens do. I will check that in the part of the file that I am not editing here. The other callers of emailBindEmailWithoutPsw, SecureStore.put and ARouterUtil.navigate need a look so nothing is left on the old names.

A test should pin down several things. The countdown text at a mid value should be "Ns后重新获取", and the final text should be "重新获取". A resend while a tick is pending should be ignored. The check should send type "1" for source 0 and "2" for sources 2 and 3. Source 2 should bind without a password and source 3 with the passed "psw". Navigation should go to 50 when loginSource is 0 and to 71 otherwise, and the key should be saved before the login event.